Several methods in LocalVariablesAssignment, and similar spots in StorageArray and probably other files, assign a result to a local variable only to return it on the next line. The variable adds no meaning. It makes the methods longer and shows up as a code-quality warning along the lines of "immediately return this expression instead of assigning it to a temporary variable." I'd like these redundant temporaries gone so the code reads more directly and the warnings stop. Behaviour must stay exactly the same. No logic, types or call arguments should change, only how the return is written.

In LocalVariablesAssignment the config-building method has two branches that each build a VariableConfig through VariableConfig.builder(), cast the result of buildValue().getValue(), store it in a local named variableConfig and then return it. The branch that writes to sync state stores the result of AbstractLetFunction.writeValueToSyncState in modifiedRef before returning it. The managed-storage helper stores the result of SerializableContextReference.create in loadBindingManagedStorage before returning it. None of these locals is read anywhere else, used in logging or needed for a conversion. Each is a pure alias that exists only to be returned.

I'll return each expression directly and keep the same casts and the same builder chain order: valueTree, then implicitDependencies, hiddenDependencies, and usesServerSentEvents with asyncVarConfig.isServerSentEventsEnabled(). Evaluation order and arguments stay identical, so the behaviour is the same. I'll keep the explicit (VariableConfig) cast on the returned expression, because getValue() probably isn't typed as VariableConfig. Dropping the cast would change compilation, not just style. The existing comment about hidden dependencies stays where it is, because it still describes the returned builder call. I could also inline previousHiddenDependencies or effectiveInputsOfTree, but I won't. Those locals are not just returned, and naming them helps readability. The same reasoning applies in StorageArray, where getEffectiveDestinationArray and the expandValue helper get the same treatment.

No tests need new assertions, because nothing observable changes. The existing tests that cover local-variable evaluation, the null-initializer path and the array-expansion helpers should still pass unchanged, and that is what I need to confirm. The main things to check are that every cast is still in place and that the ternaries keep their meaning once they are moved into the return statement.